In the words-choice activity, method parameters have one-letter or unclear names like n, q, v, e, z and Words. A reader cannot tell whether a number is a button code, a coin amount or a rating. The sibling activities use their own different names for the same things, so reading across screens is harder than it should be. I want names in this activity that say what each value is, and that match the names used for the same methods in the other activities. Behaviour must stay exactly as it is: the same coins, answers and dialogs.

Today the activity works, but its signatures hide meaning. onButtonSelected takes an int n that is really a code from the fragments: 11 opens the answer, 66 and 77 check, 666 shows the coins dialog, and so on. ThatsRight and TakeCoins both take a q, but in ThatsRight it is the number of coins to add, while in TakeCoins it is the reward amount, which only feeds the plural form of the message. setCoins, setQuantity and AddCoinsAndShowCoins all take a v. The dialog callbacks (onCompleteOzen, onCompleteAndGoto, onCompleteExit, onCompleteCoins, onCompleteCoinsShow) take e, v or z. RemoveNumber takes a capitalised Words and stores the result in a throwaway local, str0, before returning it.

The cause is naming, not logic, so I only rename. For the listener overrides, where the value means something different in each callback, I use the neutral name value. That is what MiniQuestActivity already uses for onCompleteCoins and will use for onCompleteCoinsShow. Where the meaning is fixed, I name it: coins for ThatsRight, AddCoinsAndShowCoins and setCoins, quantity for setQuantity, and amount for TakeCoins. This matches what I am doing in WordsActivity and MiniQuestActivity, so all three screens read the same. RemoveNumber's parameter becomes str, and I return the substring directly instead of going through str0. The capitalised name Words may also clash with a field, so dropping it probably avoids confusion.

I considered going further, for example naming the button codes or merging the identical 777 and 5111 branches. That would change structure, not just names, and it belongs in a separate piece of work. I also keep the explicit == true and == false comparisons as they are, so this stays a pure rename.

Java is case-sensitive, so the parameter coins does not shadow the field Coins, and quantity does not shadow Quantity. Assignments like Coins = coins still write the field. Parameter names in overrides need not match the interface declarations, so GetCoins and the other listener interfaces need no change. Every use inside each method body has to be renamed together; if I miss one, it either fails to compile or picks up the wrong identifier. The comment in ThatsRight that mentions q also needs rewording so it no longer refers to a name that is gone. The doc comments on RemoveNumber, setCoins, AddCoinsAndShowCoins and TakeCoins describe behaviour rather than names, so they stay as they are.

The edge cases are the ones that already exist, and I am careful not to disturb them. setCoins still clamps anything at or below zero to 0. ThatsRight still only pays out when ViewAnswer for the current question is false. It marks the question answered for 1 and for 2 or more, adds to Quantity only for 2 or more, and always calls ShowAllImage and GotoGoto. TakeCoins still credits a fixed 5 and passes amount + 3 to getQuantityString. RemoveNumber still cuts two characters past the first "." and behaves the same on malformed input.

Because nothing should change at runtime, a test should pin the current behaviour so the rename can be checked against it. Useful checks are: setCoins with a negative result leaves 0; ThatsRight(1) and ThatsRight(2) on an unanswered question give the expected coin and Quantity changes, and a second call gives nothing; TakeCoins adds exactly 5 whatever the amount; RemoveNumber on "3. word" returns "word". A successful compile plus these checks is enough for me to trust the change.